The login screen, like several others in the app, calls the progress HUD through unclear one-letter methods (`a`, `b`, `g`) instead of the SVProgressHUD library's named API. That makes the code hard to read and review, and it probably will not build against the library as declared.

These calls should use the library's own method names. The behaviour must not change: a status while the third-party sign-in starts, an info message for auth success, error or cancel, and the HUD dismissed once the platform takes over.

In LoginActivity, jumpAuth shows the HUD with `a(msg)`. It then posts a runnable delayed by 1000 ms that calls `UMShareAPI.getPlatformInfo` and then `g()`. The authListener calls `b(...)` with the succeed, error or cancel string. From how they are used, `a` shows a status message, `b` shows a short info message and `g` dismisses the HUD. So the names I'll use are `showWithStatus`, `showInfoWithStatus` and `dismiss`. I'm keeping each call where it is, with the same arguments and order. Wrapping the HUD in a helper would add a layer this task doesn't need. The Runnable's timing, the WEIXIN branch in onComplete and the presenter calls stay as they are.

The same mapping applies in MeWorksFragment, VideoSaveActivity, SettingActivity, FeedBackActivity, MainActivity and VideoEditActivity. In those files the overloaded `e` needs care, because one name covers three calls. The no-argument form returns the bar, so it becomes `getProgressBar()`. The form taking a mask type becomes `showWithProgress`. The single-string form becomes `setText`. MainActivity's `MobclickAgent.c` becomes `onKillProcess`, and VideoEditActivity's `mPlayer.u()` becomes `pause()`; both still need checking against their libraries. Other files probably use the same one-letter calls and still need a look. The first thing to confirm is a clean build. A manual check should then confirm that the sign-in status appears and is dismissed after the delay, and that success, error and cancel each show their message.